The published-process-document lookup by routing declares a result element type that does not match the data-model document type the rest of the app uses. Callers should receive the real process document model, consistent with the by-order lookup and the other fetch helpers being aligned.

FetchPublishedDocumentsByRouting builds a ProcessDocumentLookupRequest with only routingId set, calls getPublishedProcessDocumentsByRouting, and on success returns a Result whose element type is ProcessDocumentSummary. That type is not imported from the data-model package, so it probably does not match what the API call actually delivers. The sibling by-order lookup has the same mismatch, and helpers such as getRoutingList, fetchStorageList and FetchMoveList also declare stale or loose result types. So this looks like a sweep to align return types with the shared model package rather than an isolated bug.

My fix is to import ProcessDocument and declare Result<List<ProcessDocument>>, leaving the request and the branch on isSuccess() as they are. I am not adding a mapping layer, because the helpers pass the response data straight through. Callers that read summary-specific fields still need a look. A test should check that a successful routing lookup yields ProcessDocument items, and that the request carries only routingId.